Requests that use Basic auth against Cloudinary need a correct Authorization header. Today the header value ends with a newline from the Base64 encoding, which is not a valid header value, so authenticated calls may be rejected. The request class also builds on unclearly named types (m, t.b_2, t.a_2, a d() override) rather than Volley's standard JSON request. Authenticated requests should send a single-line "Basic" header and run on the normal Volley API.

AuthenticatedRequest currently extends a class named m and takes listeners typed t.b_2 and t.a_2. It supplies its headers through an override named d(), and it is unclear whether the request pipeline ever calls that as the header hook. The value it builds is "Basic " plus Base64 of "key:secret" encoded with Base64.DEFAULT. The comment there already notes that DEFAULT ends the output with a newline; a header value must not contain one. That trailing newline is the direct cause of the malformed header. I'll switch to Base64.NO_WRAP, which keeps the whole value on one line. I'll also rebase the class on com.android.volley.toolbox.JsonObjectRequest, taking Response.Listener and Response.ErrorListener, and override getHeaders() so Volley itself reads the header. JsonObjectRequest's constructor also takes a request body. I pass null because these calls send nothing. The credential format and the getBytes default-charset behaviour stay as they are.

The same DEFAULT-to-NO_WRAP fix belongs in AuthJsonRequest and BasicAuthRequest. The error listeners have to implement Response.ErrorListener with onErrorResponse(VolleyError) so they still fit the new constructor types. A test should check that getHeaders() returns only an Authorization entry, that it starts with "Basic ", and that it contains no newline or carriage return.